Each endpoint in the API service turns its network response into an app model with an inline lambda that calls a `map()` extension. The conversion is buried in the service, so it can't be tested, reused or swapped on its own. This is awkward where one response type feeds two endpoints, as with content and author. I want each endpoint's conversion to be a distinct, named unit that can be tested by itself, with the service only wiring calls to conversions. Failure results must pass through unchanged, and failure logging must keep working for any result type, including nullable ones.

In ApiServiceImpl, every call is wrapped in checkBaseUrlAndRun. The RemoteDataSource result is handed to mapContents with a lambda such as `{ it.map() }`. The header call is the one exception: it passes `{ it.map(simpleWeatherInfo) }`. Because each lambda resolves a `map()` extension statically on the response type, the service owns the choice of conversion, and nothing outside it can get hold of or replace that conversion. MagnumService shows getContent and getAuthor both decoding into ContentDataResponse. So the same response type has to become a Content in one place and an Author in another, and an anonymous `it.map()` hides which conversion is meant.

I want each conversion to be a value that can be passed to mapContents by itself. For stateless conversions I'll use named function objects: ContentFunction, ContentToAuthorFunction, FrequencyMainFunction, FrequencyOnDemandFunction, FrequencySearchFunction and ClosingsFunction. The header conversion needs the weather info, so HeaderAlertsFunction takes simpleWeatherInfo as a constructor argument and is built per call. Stories, widget and search hits use lowercase storiesMapper, widgetDataMapper and searchHitsMapper. These are probably properties supplied to the service so they can be replaced in tests; I still need to check how they're declared and wired. Keeping the lambdas and moving the extensions elsewhere wouldn't help, because an extension can't be swapped or injected, and it still leaves the content/author split implicit.

mapContents has to accept a function value, not only a trailing lambda. I expect it's typed as `(T) -> R`, which the function objects implement, but I'll confirm its signature. If R can now be nullable, logIfIsFailure's receiver of ApiResult<Any> would no longer match every result. Widening it to ApiResult<Any?> still relies on ApiResult being covariant, and it lets any ApiResult<T> call it, including T nullable. I'll update the KDoc to match.

On edge cases, the header path matters most. The existing comment says a Failure from the header call passes straight through mapContents and the weather result is dropped, and that has to stay true with HeaderAlertsFunction. Its constructor will receive simpleWeatherInfo even when it's never invoked, which is harmless. For content versus author, ContentFunction and ContentToAuthorFunction must each keep the old output for their endpoint. Swapping them would still compile if both accept ContentDataResponse, so this needs checking. Endpoints that don't call mapContents in these hunks stay as they are.

Beyond this service, the conversion types need defining, probably by moving the bodies of the existing `map()` extensions into them. Any constructor or DI setup providing the lowercase mappers also needs updating. Tests should check each conversion on a sample response against the expected model, especially that the same ContentDataResponse yields the right Content and the right Author. They should check that a header Failure comes out of getHeader unchanged, without touching the weather data. They should also check that a successful header combines the alerts with the weather info as before, and that logIfIsFailure can be called on a result whose payload type is nullable.